When I type a new query in the web book search, the results from the previous query can still show up. The Google Books and ISBNdb requests that started for older text keep running, and when they finish they add their books to the list that now belongs to the new search. The list ends up mixing stale and current results, and an old failure can change the result state shown for the new query. Starting a new search should abandon whatever earlier requests are still in flight, so that only results for the current query appear.

At the moment performSearch clears the books list, notifies the adapter and shows the progress bar before it fires new requests. The Google Books search, searchIsbnDbAuthor and searchIsbnDbTitle each subscribe with success and error handlers. The Disposable each subscribe call returns is dropped, so nothing can cancel a request that is still running. If the user types quickly, an older response can arrive after the list has been cleared and append its books. An older error can also call showResultState with a state that belongs to a query that is no longer current. Clearing the list only hides the old results until those late callbacks run.

I'll keep a single CompositeDisposable field on the fragment and add every search subscription to it with let(searches::add). At the top of performSearch I'll call searches.clear() before books.clear(). I'm using clear and not dispose because a disposed composite immediately disposes anything added to it later, and that would quietly kill every search after the first one. Keeping a separate Disposable field per source would also work, but with three request paths feeding one list, a single group that is cleared together is simpler. Disposing cancels the upstream call and stops the observeOn callbacks from being delivered, so late success and error handlers no longer run.

The fragment should probably also clear this composite when its view is destroyed, so no callback touches a binding that is gone. That lifecycle hook still needs a look. A test should start one search, start a second before the first responds, and check that only the second query's books and result state appear.